In MediaPlayerFactory, the check that sends certain file extensions to player type 2 is a substring test on a dash-joined list, so partial extensions like "mp", "m2", "av" or even an empty one wrongly match. Only exact extensions from the list should select that player.

Right now the code takes everything after the last dot in strFilePath and asks whether "avi-flv-f4v-m4v-mov-mpg-mpeg-m2ts-mts" contains it. That is a substring test, so any fragment of the list counts: "mp", "m2", "ts", "4v", "-", and an empty extension from a path ending in a dot all match and return 2. The intent is clearly a membership test, so I split the string on "-" and check the extension against the resulting entries with Arrays.asList(...).contains(...). That keeps the list in one readable literal, so I don't have to restructure it into a constant or a set. Matching stays case-sensitive, as it is now, and I need the java.util.Arrays import.

One quirk stays: the length check on substring(lastIndexOf(".")) always passes, since that substring includes the dot. The empty-extension case is covered now anyway because "" is not an entry. I'll reword the comment to say entries are matched. Tests should show that "/x/a.m2ts" and "/x/a.mpeg" still return 2, while "/x/a.mp", "/x/a.m2" and "/x/a." return 0.